Message send status is written as bare integers throughout the chat code. 1 means sending, 2 means failed and 3 means sent. Examples are the send-failure handlers in ChatManager, the image and video upload callbacks, the chat fragments and the group send response handling. A reader has to know the mapping to follow the code, and a wrong digit would compile without complaint. I want these status assignments to use meaningful names for the three states, with no change to the values stored or emitted, so the status flow reads clearly and is harder to get wrong.

ChatManager sets message status with raw integers in several places. The text-message failure callback, the video upload onFailed, and the image upload failure path all call setMsgStatus(2). Each then passes 2 to updatePointMessageSendStatus, updateGroupMessageSendStatus or updateMessageSendStatus, depending on whether the chat type is "3", "2" or something else. The timeout path that uses tempChatType does the same. The progress callbacks and the upload-success path set status 1 before setting progress to 100 or to the percent value. Nothing in ChatManager says that 2 means failure and 1 means sending; that only comes from comments and convention.

The cause is simply that there is no shared name for these states. The same digits appear in other places too: YXBaseChatService's doSendFailedMsg, YXGroupSendMessageBusiness's failure, normal and sensitive handlers (which use 3 for success), ChatFragment, PointChatFragment and MsgHasReadHelper. MessageConstant already groups related values under SendMsgType, which PointChatFragment uses. So I will put a MsgStatus group with MSG_SENDING, MSG_FAILURE and MSG_SUCCESS in that same class, rather than adding a separate constants holder or an enum. An enum would mean changing setMsgStatus and every DataBaseManager update signature, plus whatever reads the stored column. Plain int constants drop straight into the existing int parameters. Each touched file also needs the MessageConstant import, which ChatManager does not have yet.

The constants must equal the current values exactly: sending 1, failure 2, success 3. These numbers are persisted in the message tables and compared when rows are read back. Changing any of them would misread existing rows, so the work is purely a renaming and must not change behaviour. I still need to check that no code elsewhere depends on some other meaning of these digits. I also need to check whether other status values exist that deserve names of their own.

I am keeping the scope to the entity setters and the message-table send-status updates. ChatManager's calls to updatePointConversationLastMsgStatusByMsgId still take a literal 2. So do the trailing status arguments to notifyTextMsgEvent and notifyImageMsgEvent, and the group handlers' conversation updates that pass 2 or 3. These carry the same meaning and should move to the constants in a follow-up sweep, after I confirm their parameters are the same status code rather than some separate event code.

One edge case is the video onFailed path. It updates msgEntity, the entity returned by the processor, not videoMsg. It then reads msgEntity.getMsgStatus() for the conversation update, so that value becomes MSG_FAILURE through the constant. Whether onFailed should use the processor's entity or videoMsg is a separate question I am not settling here. In ChatFragment, the non-talk branch that sets status 3 becomes MSG_SUCCESS, so messages there still show as sent without going through ChatManager.

A test should pin MessageConstant.MsgStatus to 1, 2 and 3, so that any later change to those values fails loudly. On the behaviour side, I would drive a send failure for each chat type ("3", "2", and other). Each run should check that the stored message row and the emitted ACTION_OUT_MSG_STATUS_CHANGED event both carry 2. A check that progress callbacks leave the entity at 1, with progress equal to the percent passed in, covers the sending path.